The recent searches in the search list appear today as a bare label followed by one list item per query. Each query is a chip that searches again on tap and has a remove icon. The list has no way to clear all of them at once, and the chips can't be laid out to suit the space available. The recent searches should become a single section card. It should have a title, a clear action that empties the whole history, and the chips beneath. The chips should wrap onto several rows on wide layouts and sit in one scrolling row otherwise.

Right now renderHeader in SearchSections reads state.history and returns early if it is empty. Otherwise it adds a "recent:header" item that draws the search_recent label through SearchScreens.label. It then adds one lazy item per query, keyed "recent:" plus the query, and each of those resolves the remove string and calls ComposeRenderer 24. The flat item-per-chip layout is what makes the wanted result impossible. Separate lazy items cannot be packed into wrapping rows or into one horizontal scroller, and no single place exists to hang a header action.

I'll keep the early return for an empty history and replace the items with one SectionBuilder.addCard keyed "recent". Its content is ContentLambda2's default branch, which gets the state and actions. That default is written for the recent searches' section. It draws the title, the clear button and the chips, keeps each chip as ComposeRenderer 24, and chooses wrapping rows or a scrolling row from the state. I prefer this over adding more separate items because the section is now one unit.

Several other pieces have to change with it. The strings search_recent, search_recent_clear and search_recent_remove move into SearchLabels. SearchActions gets a clearRecent action. SearchScreens.actions wires that action to save an empty list to settings and copy the ui state with an empty history. SearchState gains a width flag, which the view model's states leave off, so the single scrolling row is probably what users see by default. The doc comment here needs rewriting too.

Tests should check the following:
- an empty history adds no card;
- a non-empty history adds exactly one "recent" card;
- clearing empties both the stored and the shown history;
- a chip tap and its remove behave as before in both layouts.